The customer invoice report view casts the result of every findViewById call explicitly, both in its view binding and in the methods that build VAT rows and transaction item rows. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, lint flags them as warnings, and they make the binding code harder to read and maintain. I want this class cleaned up so that view lookups no longer carry redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the invoice renders identically.

Right now `bindViews` assigns around forty fields in `CustomerInvoiceReport`. These are TextViews, LinearLayouts, a RelativeLayout and an ImageView, and each one comes from `findViewById` with an explicit cast. The same pattern shows up in the per-VAT row code, which inflates `customer_invoice_vat_holder` into a `PercentRelativeLayout`. It also shows up in the three row builders for discounts, deposits and ordinary transaction items, each of which inflates `customer_invoice_transaction_item` and pulls out four to six TextViews. None of these casts do anything. `findViewById` on both `View` and the enclosing `FrameLayout` is generic and infers its return type from the assignment target, so the compiler already produces the right type.

The cause is just that the casting style is left over from when `findViewById` returned a plain `View`. Lint and the IDE now mark every one of these as a redundant cast. That buries any real warnings in the class, and it makes each binding line longer than it needs to be.

The fix is to drop the cast expressions and leave everything else alone. I considered moving to view binding or data binding, since that would remove the lookups altogether. But that touches build configuration and the layout files, and it changes how the fields are declared, which is far more than a warning cleanup should do. I'm also leaving the cast on the inflated root, `(PercentRelativeLayout) LayoutInflater...inflate(...)`, in place. `inflate` is not generic and returns `View`, so that cast is still required. The same reasoning is why the row builders keep assigning the inflated result to a plain `View` without a cast. The field and local variable types decide the inferred type, so I have to keep every declaration exactly as it is. I'm not renaming anything either, including the oddly capitalised locals such as `TextViewInvoiceTransactionItemPosition`, because that would widen the change.

A few details need care. Generic inference works only where the call sits directly on the right-hand side of an assignment to a typed variable, and every site here fits that. None of them passes the result into a method argument where inference could choose `View`. The field `textViewInvoiceDateText` binds to `R.id.TextViewInvoiceText` rather than an id whose name matches the field. I'll keep that id exactly as it is so the binding doesn't shift. The removed cast would have thrown `ClassCastException` if a layout's view type didn't match the declared type. With inference, the unchecked cast happens inside the generic method and the failure still occurs at assignment, so a layout mismatch still fails just as loudly.

Nothing outside this file should need to change. The public `getViewForTransactionItem` signature still returns `View`, so callers stay unaffected. I should still check that the project's compileSdk is recent enough for the generic `findViewById` signature. It probably is, given that lint is flagging the casts, but if it weren't, the build would break on every one of these lines.

There's no new logic for a test to cover. The useful check is a rendering test of the invoice report that inflates the view, binds sample data with discount, deposit and VAT rows, and confirms that the fields are non-null and hold the expected text. If such a test already exists, it should pass unchanged. A clean compile plus the lint report showing the redundant-cast warnings gone for this class is the main signal.